The player activities each have a one-shot cleanup routine named `destroy_2`. The name says nothing about what it does and hints at a second, separate destroy path. It should get a clear, descriptive name, used the same way in every player screen, so readers can tell what runs from onPause and onDestroy.

In this activity, `destroy_2` is private. It is called from onPause when `isFinishing()` is true and again from onDestroy. It returns early when `isDestroyed` is already set, so a finishing activity reaches it twice and the second call does nothing. The same pattern and the same odd name appear in the sibling GunBall player activities and in DoorbellPlayerActivity. The problem is only naming. The "_2" suffix is unclear and suggests there is another destroy routine somewhere. I'm renaming it to `tearDown` rather than something like `destroy`, so it doesn't read like a lifecycle override or a call into a native or SDK method.

This is a pure rename. The guard, its ordering and both call sites stay as they are. Because the method is private, nothing outside each class refers to it. The comments that mention it still need updating, including the note in onPause here and the comments in the other activities, so they don't point at a name that no longer exists. A test should check that finishing still runs teardown exactly once across onPause and onDestroy.